The event-type enums, ViewEvents among them, still bound each event's listener class to the old EventListener type, while the listener types they map to are meant to share the ListenerMarker type instead. Every event-to-listener mapping should use that common type consistently, so registration and dispatch line up.

Right now ViewEvents maps "open", "close" and "play" to TextMarker, SurfaceMarker and AudioMarker. It stores each one in a field typed Class<? extends EventListener>, takes that type in the constructor, and returns it from the overridden getEventClass. The fix is to swap the bound to ListenerMarker in the import, the field, the constructor and the getter, and leave the event names and mappings alone. I could loosen the bound to Class<?>, but that drops the compile-time check that every constant names a real listener type, so I am keeping a bound and only changing which type it is.

Because getEventClass carries @Override, the EventType interface has to declare a return type that the ListenerMarker-bounded one can override. The constructor calls also only compile if TextMarker, SurfaceMarker and AudioMarker extend ListenerMarker, and I still need to check that. The sibling enums get the same edit: CastEvents, BufferEvents, SeekEvents, PanelEvents and the others. Any caller that stores getEventClass() in an EventListener-bounded variable probably needs updating too. A test should check, for every constant, the name, the mapped class, and that ListenerMarker.class.isAssignableFrom holds for it. It should also check that the shared names "open", "close" and "play" still resolve correctly when the enum type is part of the key.